The company address screen connects its LiveData streams to the wrong observer types. The company, refresh-trigger and address-list updates, and the city list, go to mismatched handlers. The screen should build and update its header, cities and address list correctly again.

Right now `CompanyAddressFragment` sends `company`, `refreshTrigger` and `addressList` to `ViewBindingObserver` with the indices 0, 1 and 2. It sends `companyCities` to `CompanyObserver` along with the shared `holder` and `header`. The observer classes probably now have constructors the other way round: `CompanyObserver` takes the fragment plus an index, and `ViewBindingObserver` takes the fragment, holder and header view. Other fragments such as `HomeFragment` already pass a binding and a view to `ViewBindingObserver`, which fits that reading. The fix is to swap the two observer types at these call sites. I keep the indices and the shared `Ref.ObjectRef` exactly as they are, because `CallbackObserver` on `companyCity` still shares that holder.

I'd rather not write new lambdas here. Every other screen goes through these shared dispatcher observers, so this one should match. I still need to check that each index in `CompanyObserver` handles the value type it receives. A test should show that a company change updates the header, a city list fills the holder, and new addresses reach the list.